This message class is written against an older protobuf-lite runtime surface. It uses short, unclear method names such as a, d, G, F and i, and the old method-dispatch constants PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. It no longer fits the runtime the rest of the generated protos are moving to, alongside sibling messages like the address-book and membership-token ones. The class should build against the readable runtime API while keeping its wire behaviour exactly as it is. Callers also need a public way to get a builder that starts from an existing response, next to the plain newBuilder().

Today the class dispatches through a protected a(MethodToInvoke, Object, Object). Its cases include PARSE_PARTIAL_FROM, which builds a fresh instance from a CodedInputStream, NEW_INSTANCE, NEW_BUILDER, MERGE_FROM and GET_DEFAULT_INSTANCE. MERGE_FROM copies valid and sets presence bit 1 when the other message has that bit, then calls a(other.a) to carry over unknown fields. Serialization goes through a(CodedOutputStream), sizing through a() with a memo in c, and parsing calls codedInputStream.a() and i(), then F() in a finally-style path. These short names are unclear, and they do not match the runtime the sibling messages are being moved to. So the class has to follow.

The fix is mostly a rename to the runtime's readable names: dynamicMethod, writeTo/writeBool, getSerializedSize with memoizedSerializedSize, readTag/readBool, parseUnknownField, setUnfinishedMessage, makeImmutable, toBuilder and mergeFrom. The dispatch constants change meaning as well as name. MERGE_FROM_STREAM must merge into this, so I route the freshly parsed instance through GeneratedMessageLiteSupport.mergeParsed rather than returning it bare. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, where obj is the visitor and obj2 is the other message. I could keep the old field-copy block untouched and only swap which argument is cast. I also let visitWireForm short-circuit first, because that matches how the sibling messages handle VISIT and keeps them consistent.

Unknown fields are the delicate part. The explicit a(other.a) call goes away, but the comment still says the other message's unknown fields are merged even when field 1 is absent. I still need to confirm that the visit path (visitWireForm or the caller of VISIT) carries unknown fields. If it does not, the comment becomes wrong and merges would silently drop them, so this deserves a look before I rely on it. The DEFAULT_INSTANCE guard now compares obj2, which is the right operand under the new argument order.

The presence rule has to survive the rename. writeTo emits field 1 whenever presence bit 1 is set, including when valid is false. getSerializedSize must count it under the same condition so the memoized size matches the bytes written. The old sizing called g(1), which took no value. I switch to computeBoolSize(1, this.valid). A bool's size does not depend on its value, so the total should not change, but the call now reads honestly. The static initializer and NEW_MUTABLE_INSTANCE still build from EMPTY_CODED_INPUT_STREAM after touching the empty registry; only the registry accessor's name changes.

Within this file, the parser field now uses the nested GeneratedMessageLite.DefaultInstanceBasedParser rather than the top-level class name. The builder class probably needs the same renames, since newBuilder() and toBuilder(prototype) now rely on its toBuilder and mergeFrom. I also add a public newBuilder(prototype) that merges the prototype into a builder from the default instance, mirroring the static toBuilder(prototype). The repeated GeneratedMessageLite imports are redundant but legal. The other generated messages need the same treatment, and the runtime must really expose GeneratedMessageLiteSupport with mergeParsed and visitWireForm; I should check that.

Tests should pin several things. A message with valid explicitly false must round-trip and still report field 1 as present. An empty message must serialize to zero bytes, and getSerializedSize must equal the written length in both cases. Merging an unset message into a set one must leave valid untouched. Unknown fields on the other message must survive a merge. A truncated stream must surface InvalidProtocolBufferException wrapped with the unfinished message. Finally, newBuilder(prototype) should produce a message equal to the prototype.